The text box and textarea markup builders produce broken output in two ways. First, when a field's position or size has a fractional part starting with zero, such as 12.05, the ".0" is stripped from the middle of the number, so 12.05 becomes 125 and the field lands in the wrong place or at the wrong size. Only a trailing ".0" should be dropped. Second, when a field's message, tag or existing value contains quotes, ampersands or angle brackets, the generated attributes or textarea body break. Those characters should show up literally without corrupting the surrounding markup.

Right now both builders, the input one and the textarea one, append values directly into a hand-built HTML string. For coordinates and dimensions they call `shape.getXDependent()`, `getYDependent()`, `getWidthDependent()` and `getHeightDependent()` and pass the result through `replace(".0", "")`. That replaces every literal ".0" anywhere in the string, not just at the end. A value like "100.0" comes out as "100", which is fine, but "12.05" becomes "125" and "3.0.0" would collapse to "3". So any shape whose fractional part begins with zero is misplaced or missized by a large amount.

To strip only the trailing ".0", I'll use `replaceAll("\\.0$", "")`. The dot has to be escaped because `replaceAll` takes a regex, and the `$` anchors the match to the end. Then "100.0" becomes "100", "12.05" stays "12.05", and "100.50" stays as it is, since it does not end in ".0". A string that ends in ".00" would not match at all, since it does not end in a dot followed by a single zero, and would keep both trailing zeros. That is still a valid CSS pixel value, so I'm fine with it. I could parse the string to a number and format it instead, but that risks failing on values the getters return in some other form, and the anchored regex keeps the current behaviour for the common "N.0" case. The same substitution goes into the inline width and height on the input element as well as the wrapping div, so all ten call sites behave the same way.

The second problem is that `message`, `tag` and `AlreadyValue` are placed inside single-quoted attributes, or in the textarea body, with no treatment at all. A message containing an apostrophe ends the `message='...'` attribute early. Everything after it becomes stray attributes, and the client script that reads `message` or `tag` gets truncated text. In the textarea, a value containing `</textarea>` or `<` would be read as markup rather than text. The existing value comes from stored data, so apostrophes in names or addresses are realistic.

I'll add a small private static helper in this class that converts `&`, `<`, `>`, `"` and `'` into entities. `&` must be handled first so the other entities are not escaped twice. The helper returns null unchanged, so passing a null message keeps the current behaviour: StringBuilder still appends "null", exactly as it does now. I apply it to `message`, `tag` and `AlreadyValue` in both builders. I'm not touching `classnm`, `required`, `color`, `align`, `readonly` or the field name. Those come from configuration or from code paths I'd want to check before changing them, and escaping them could alter values that later script matches against. Browsers decode entities back when they read attribute values and textarea content, so `ClickTextBox` and any other client code that reads these should still see the original strings. It's still worth checking quickly that nothing server-side re-parses this output expecting raw text.

The stray `type=textbox` with no quotes, and the missing space before it, stay as they are. That's outside this fix.

Tests should check that "100.0" renders as "100px", that "12.05" renders as "12.05px" and not "125px", and that "100.50" is unchanged. For escaping, they should use a message of `it's` and a value of `a<b & "c"`, and check that the output contains `it&#39;s` and `a&lt;b &amp; &quot;c&quot;` in both the input attribute and the textarea body, with the attribute quoting intact. A null value should still render as it does today.